On the location search screen, confirming returns the last suggestion row the user tapped, even if they then edited the text to something else. The returned location should match what the field shows: an edit away from the tapped row's name should drop that selection. The suggestion search object should also be released when the view is torn down, so it does not linger.

The confirm handler puts mSelectedLocationInfo into the result intent. That field is set only when a suggestion row is tapped. onSearchTextChange never touches it, so a tap followed by more typing still returns the stale location. The existing comment even documents this. I'll clear the selection at the top of onSearchTextChange when it is non-null and the new text differs from its addrName, using TextUtils.equals so null text is handled.

I compare against the name rather than clearing on every change. Tapping a row probably writes its name into the field, which fires a text change, and an unconditional clear would wipe the selection the tap just made. That ordering still needs a look. Retyping back to the exact name keeps the selection, which seems acceptable. Once it is cleared, confirm sends null, the same as before any tap. I'll also override onDestroyView to call mSuggestionSearch.destroy() when it is non-null, then call super. The confirm comment needs updating too.

Tests should pin three things: tap then edit gives null, tap alone keeps the info, and retyping the exact name keeps it.